The points-awarded dialog in the polls flow still handles its button tap with its own inline handler. The other poll screens are moving their taps onto one shared, id-based dispatch path. This dialog should join that path, and tapping the button must still close it.

Right now the dialog reads `ARG_AWARDED_POINTS` and falls back to 0 when the arguments or the key are missing. It formats `R.string.poll_vote_points_awarded` into `labelView`, gives `actionButton` a lambda that calls `dismiss()`, and sets `isCancelable` to true. The poll screens around it are dropping their lambdas for listener objects keyed by a number. `PollsFragment` now uses `DispatchingClickListener(16, this)` for its close button, so this lambda is the odd one out.

I'll give the button `DispatchingClickListener(15, this)` and import it from app.auth.listeners. I'm not writing a dialog-specific listener class like `PollDetailClickListener`, because the shared dispatcher already takes a host and an id. It needs a case for id 15 that dismisses this dialog when the host is a `PollPointsAwardedDialog`. I still have to check that 15 isn't already mapped to something else. The label and cancelability logic stays as it is. A test should check that tapping the button dismisses the dialog. It should also check that the label shows 0 when the arguments are absent.